The download holder (kind 7) has a client type that exposes no operations, so its download task has nothing to call to actually fetch a URL. The client needs a way to download a given URL that can fail with an I/O error, so the holder's background download can run and report failures.

Right now DownloadClient is an empty marker interface, and the header comment says nothing calls a member of it. The holder's download task needs to fetch a URL: the TaggedRunnable kind 27 casts the holder's primary slot to DownloadClient and downloads the URL on the holder's download thread. With no member on the interface that call can't be written. So I'm giving DownloadClient a single download(url: URL) method marked @Throws(IOException::class). The task catches IOException and hands it to the DownloadLog's failed method, so the checked exception has to be declared for Java callers and implementers.

DownloadListener stays a plain type, so I'm only rewording the header comment to say the client is the one part that gets called. Implementations of DownloadClient elsewhere probably need to pick up the new method, and that still needs a look. A test should check two things. Running kind 27 calls download with the holder's URL. An IOException thrown there ends up in the log and doesn't escape run().